Several names in the part-drawing code misdescribe their values, which makes the animation format hard to follow. The int read after the image index is called `partId`, yet it is passed to the same transform setter that keyframes use for their alpha. The actor value pushed into the transform before each draw is called a "timer", though it acts as an overlay colour. I want these names to say what the values are, matching the related keyframe and actor code, with no change in behaviour or file format.

Today `readFrom` reads frameNo, imageIndex, then an int stored in `partId`, and hands that int to `transform.b(int)`. `copy` copies it and pushes it into the destination transform the same way. Nothing treats it as an identifier: it only ever feeds that one transform call. The keyframe loader sends its own per-frame int through that same `b(int)` overload, and I am renaming that one to alpha as well, so `partId` should become `alpha` to match. In `draw`, `transform.c` receives `actor.getTimer()`. The actor field behind it is documented as a time mark but is only used to set colour on the transform, so it becomes `overlayColor` with a getter `getOverlayColor`. I will update the getter's callers, and any other uses of the old name still need a look. The local in `mirrorFrom` called `matrix` is really the target rectangle whose x is negated, so `target` reads better.

I am renaming rather than adding wrappers or comments, because these are private fields and a package-private getter. Keeping the old names next to the new ones would just leave two words for one thing. Related files are being renamed in the same pass for consistency, such as the `newSprite` and `loadImage` parameter changes on the actor and the number-strip fields in the rotation part.

This is purely naming, so the order of stream reads must stay the same: frameNo, imageIndex, alpha, then the skipped boolean. The `level<2` branch in `mirrorFrom` keeps reading this part's own transform, as now. A test should load a sample resource and check that drawing and copying give identical transforms before and after, including the copied alpha value.